CommonStartup imports AppConfig, the permission helpers, BleGlobalConfig and Logger from short, opaque packages such as db, ea, g6 and x6. Other files import the same classes from different short packages, which is confusing. These imports should point at the descriptive packages the rest of the codebase is moving to.

CommonStartup currently imports AppConfig from db, PermissionCallback, PermissionInterceptor and PermissionRequest from ea, BleGlobalConfig from g6, and Logger from x6. Elsewhere the same names come from several unrelated short packages. Logger, for example, is pulled from x6, logger, log and logging in different files. That means nobody can tell which class is meant, and it blocks consolidation. The wider effort points everything at readable homes: app.config.AppConfig, app.ble.BleGlobalConfig, and com.callevex.common.utils for Logger and the permission types. The sibling startups (BuglyStarUp, DeviceIdStartup, NetWorkStartup) and NotificationHelper are switched the same way.

Here only the import block changes. The class body keeps its references by simple name, so no call sites need edits, provided the relocated classes keep the same members and signatures. That still needs a check, especially for PermissionInterceptor and BleGlobalConfig. I'm not introducing typealiases at the old paths, since the aim is to retire them. The real test is that the module compiles and CommonStartup still initializes MMKV and requests permissions at startup as before.